Several variables and parameters across the calendar app have vague or misleading names. In the confirm-date dialog, the view that shows the focused date is called `btnOption1`, as if it were an option button. These names should be replaced with descriptive ones so the code reads correctly, with no change in behaviour.

In ConfirmDateDialog the TextView found by R.id.btnDayFocus is stored in a local named btnOption1. It is a plain TextView that displays the day, the month name from month_name indexed by this.month, and the year. The name suggests a selectable option button, which misleads anyone reading the dialog setup next to the real btnSave and btnClose buttons. I'm renaming the local to dayFocusView, which matches what it holds and the dayFocus string it receives. I'm keeping the layout id btnDayFocus, since renaming it would mean touching the XML and any other references, and that still needs a look.

The same cleanup applies elsewhere, each as a pure rename. Examples are txv in the year list adapter, "number" parameters that actually carry note text, i and i1 in onTimeChanged, and the capitalised Timer local. None of this changes behaviour. The existing comment about month being a zero-based index into month_name stays. A test only needs to confirm the dialog still shows the same formatted date string.